The article HTML parser tests have drifted from the code. The search converter can now report "not a search page" by returning nothing, so the tests should exercise that path through the converter rather than the parser directly. The search fixture's metadata line should match the site's real format. The article detail page builder has no coverage at all: font scaling, the centred subtitle, link colour in dark mode, and fitting wide embeds to the screen could all regress unnoticed. Bring the tests in line and pin these detail-page behaviours.

The test helper `convert` takes `SearchResponseConverter().convert(...)` as a plain `SearchResponse`. The converter now signals an unrecognised page by returning null, so the helper needs `!!` to keep the positive tests simple. The negative case, `unknownSearchPageTitleGivesNoResponse`, still calls `ArticleHtmlParser.parseSearchPage` directly. I want it to go through the converter on a response body, which is how callers actually reach this code, and assert null there. That tests the public path, not an internal helper that may change shape.

The Chinese search fixture writes the meta line as `c：C1 | d：2024-01-02`, with spaces around the bar. I'm tightening it to `c：C1|d：2024-01-02`, probably closer to what the site sends. The existing category and date assertions should still hold, so the parser has to split on the bare separator. If they fail after the edit, that shows the parser depended on the padding. The trailing `dl` with no title stays, so items without a title are still skipped.

The detail page is the bigger gap. `ArticleHtmlParser.buildDetailHtml` takes a context, an `ArticleDetailEntity`, a font scale, a dark flag, colours, the site from `LanguageConfig`, and a final boolean. The entity's content is `GZippedData`. Assertions on exact pixel widths are only stable under Robolectric's default screen, 320 px at density 1, so content is at most 288 px wide. I'll note that in a comment so nobody wonders where 288 comes from.

The test should pin four things. At 120 the head and body font size both become 120%, and tables are capped with `max-width:288px`. The subtitle "S" renders as a centred paragraph. In dark mode links get `text-decoration: underline; color:#ffcc00;`. An iframe declared 576×360 is scaled to 288×180, width to the limit with the aspect ratio kept. The iframe carries `allowfullscreen` before its size attributes, so the resizing must not depend on attribute order. Substring checks are enough and keep the test from breaking on unrelated markup changes. A separate small test for the search query string builder belongs next to this: it should check that parameters are encoded and joined with ampersands.